The requests screen no longer builds now that the recycler adapter's item-binding type is chosen at the point where custom binding is set up, not when the adapter is created. Request items should still compile and bind their view model exactly as before.

Right now `RequestsFragment` chains `createInstance(...).bindRecyclerView(binding.list, ...)` into `withCustomBinding` with an implicitly typed lambda that calls `binding.setRequest(new ServiceRequestVM(obj))`. The binding type is now a generic parameter of `withCustomBinding` itself. Java cannot infer that parameter from a lambda whose parameters have no declared types. It probably falls back to the bound, a generic data binding, and `setRequest` no longer resolves. The Kotlin call sites in `CalculationsFragment` and `MessagesFragment` are being moved the same way, either through typed lambda parameters or a type argument on `withCustomBinding`.

I could declare types on all three lambda parameters. That would also force me to spell out the item type and the int position. A type witness on the call, naming `RequestItemBinding`, is shorter and leaves the lambda body alone. I fully qualify it rather than add an import. The lambda's `binding` parameter still shadows the fragment's field, which Java allows. A build of this screen should show request rows still getting their `ServiceRequestVM`.